The code that picks the text for the diagnostic-copied toast in CopyClickListener goes through small wrapper objects (ClassRefs, Failures, Texts) to compare types and raise errors. These wrappers only repeat what Kotlin already does, and they make simple checks hard to read. The wanted outcome is plain, idiomatic Kotlin here and in the sibling call sites, with the toast behaving as it does today.

Right now the listener builds a KClass through ClassRefs.of(CharSequence::class.java) and compares it with ClassRefs.of(String::class.java). When a null text or an unsupported type turns up, it calls Failures.nullCast or Failures.unsupported, then does a `return` that can never run because those helpers return Nothing. The error message is put together with Texts.join. Failures.nullCast throws NullPointerException and Failures.unsupported ends in an IllegalStateException, so I can throw those exceptions directly with the same message text. I type the local as `KClass<*>` and compare it with `String::class` and `CharSequence::class`. That keeps the branch structure the same rather than collapsing it. The type is always CharSequence here, so the spanned branch is the one that runs. This keeps the code in step with SwitchTask and ConnectionTask, which get the same rewrite.

I add the kotlin.reflect.KClass import. I need to check the other files for any remaining callers of ClassRefs, Failures/Errors, Texts, UnitValue and UnmatchedBranch before those helpers go away. A test should pin down that a null spanned() still surfaces as a NullPointerException with the same "null cannot be cast to non-null type kotlin.CharSequence" message, and that the toast shows the spanned text.